In the group members' search screen, the back control should read 返回. The search button should read 取消 while the keyword field is empty and switch to 搜索 once a word is typed. That way users know whether tapping it cancels or runs a search. This behaviour is not yet pinned down by any test.

The group members' tests already open SearchGroupMemberActivity, built with Robolectric from an Intent whose "args" bundle carries "groupInfo". They check which fragment sits in R.id.fragment_search and how many searches land on the back stack. Nothing yet checks the wording on btnBack or btn_search. The search button's label depends on whether edit_keyword is empty, so a wording regression would go unnoticed. Only this test file is code, so whatever produces these labels I leave as it is. Whether they come from layout text or a text watcher still needs a look.

I'll build the activity the same way the neighbouring tests do, using group(ann), and read both labels right after setup. Joining them into one string, "返回 取消", keeps the initial check to a single assertion. Then I'll type "bob" into edit_keyword and expect btn_search to read 搜索. This pins down both the empty-field state and the switch once text is entered.